The InChI parser builds atoms and bonds from raw numbers: hydrogens made for implicit deuterium and tritium are created with element number 1, and bond orders are given as 1, 2 and 3. The intent is hard to read, and the parser drifts from the other format readers and writers that use named constants. The parser's behaviour should stay exactly the same, with the values spelled out by name.

Today the InChI parser turns each implicit deuterium or tritium into an explicit hydrogen atom built as Atom(1, 0, 0), with isotope mass 2 or 3, and joins it to its parent with an order-1 bond. For InChI bonds it maps DOUBLE to 2, TRIPLE to 3 and everything else to 1. Alternating bonds then get order 0 and aromatic flags set afterwards, because order 0 in the constructor would give a single bond. None of this is wrong, but bare 1, 2 and 3 hide whether a number means an element or a bond order. The other parsers and writers (Mi, Xyz, Jme, Molfile, JME) are moving to Bond.SINGLE/DOUBLE/TRIPLE, Bond.UP/DOWN and Control.H_DEPICT, so this file should match.

I use AtomicData.H for the hydrogen and the Bond order constants in both constructor calls. I keep the literal 0 in setOrder(0) for the aromatic case and the isotope masses 2 and 3 as they are, since those are values and not codes. This only works if the constants equal the old literals (H = 1, SINGLE = 1, DOUBLE = 2, TRIPLE = 3), which I still need to confirm. A test should parse an InChI with D/T labels and double, triple and alternating bonds, and check that element numbers, isotopes, orders and aromatic flags come out as before.